In AndroidUtils, several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 23 and 17. A few have trailing comments ("Build.VERSION_CODES.N", "4.4+") that explain the number, and others have nothing. A reader has to work out which Android release each number means, and the comments can drift from the code. The checks should state the release they gate on, using the standard Android version-code names, so that intent is plain and lint or IDE tooling can read them. Runtime behaviour on every API level must stay exactly the same.

Today the class branches on raw SDK integers in five places. The locale lookup uses the LocaleList reflection path when SDK_INT >= 24. getMinScreenSize and getMaxScreenSize call getRealMetrics when SDK_INT >= 19. The MAC address lookup reads WifiManager connection info when SDK_INT < 23. The device-provisioned check reads Settings.Global when SDK_INT >= 17 and otherwise falls back to Settings.System. Only three of these carry a comment naming the release, and the comment is the only thing linking the number to its meaning. That is the readability problem I want to fix.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, KITKAT for 19, M for 23 and JELLY_BEAN_MR1 for 17. I'll drop the now-redundant comments. These constants are compile-time ints with exactly those values, so javac inlines them and the bytecode does not change. Because of that inlining, the compile SDK must define them. All four go back well before any plausible compile target, so no build change should be needed.

I'm not adding a helper such as isAtLeastN(). That would add indirection for single-use checks, and the constants are already the idiom Android lint recognises when it reasons about guarded API calls. I keep every comparison operator as it is, including the strict < in the MAC address branch, so the boundaries stay the same. API 23 still takes the else path, and 24, 19 and 17 still take the newer path. There are no new tests to write. If any exist around these methods, they should still pass unchanged, and the change only needs to compile. Other hard-coded SDK numbers elsewhere in the file, if any, probably deserve the same treatment and need a look.